The label style that the create-room dialog uses for its Stake, Password, Max Players and Time labels, and for the minimum-stake hint, has a name that suggests a balance display. Anyone reading the dialog or the assets class would guess it belongs to the balance UI and might change it thinking only that UI is affected. The style's name should say what it is actually for, with no change to how the dialog looks.

Right now CreateRoomDialog builds all its field labels from getAssets().balanceLabelStyle2: the four labels and minStakeLabel, which starts as "Min: $200". In LobbyAssets that field is filled by buildCreateRoomLabelStyle() with fontT and white text, and its doc comment names the old field. So the builder is already named for the create-room dialog, but the field it fills is not. The "2" suffix and the word "balance" point to the balance labels. That invites someone to retheme the balance UI through this field and change the create-room dialog by accident. I'd rather rename the field to createRoomLabelStyle so it matches its builder. Keeping the old name with a comment, or adding an alias, would leave two names for the same thing.

This is a pure rename. The font and colour assignments stay as they are, so nothing on screen changes. I need to update the field declaration, the three assignments in the builder, the doc comment, and all five uses in CreateRoomDialog. Other classes may also read balanceLabelStyle2, so I'll search the project. Any use I miss will fail to compile rather than misbehave quietly, which makes this safe to do. No new test is needed beyond a successful build and a quick visual check that the dialog labels still render white in fontT.